The icon registry has no shared icons for left, center and right positions, nor rollover variants for left and center. Components needing these images must load them on their own. They should instead be available centrally from the registry and loaded once, so usage stays consistent.

Today IconRegistry holds a few static fields, among them cachedClass and counter, but nothing that exposes images for left, center or right placement. Any caller that wants those graphics has to load them itself, which probably duplicates resource paths across the codebase. I want public static final ImageIcon constants, each loaded through ImageLoader.loadIcon using IconRegistry.class as the resource anchor. That way the files resolve next to the class and load once when the class initializes. The plain left and center icons get rollover variants. Right gets only its plain icon here, and I should check whether a right rollover image is expected anywhere.

Loading eagerly in static initializers means a missing image surfaces during class init. How loadIcon handles a missing resource, whether it returns null or throws, still needs a look. The PNG files have to be added beside the class, and callers elsewhere should switch to these constants. A test should confirm that each constant is non-null and has positive dimensions.